The destination-change handler decides what to do by comparing the new destination string with route class names. It reads those names through an unclear accessor, `m()`, on the Kotlin class, so the profile refresh and the entry-screen check may never match a real route. Comparisons should use each route's fully qualified class name, so the right branches fire when the user navigates.

Today, for PersonalCenter, Default and LoginEmail, the handler gets a KClass through Reflection.getOrCreateKotlinClass and calls `m()` on it. It then turns the result into a string with String.valueOf and checks it against the destination with Intrinsics.areEqual. It is unclear what `m()` returns, and it is not the standard KClass API, so the code depends on something I cannot vouch for. Destination routes are probably keyed by fully qualified class names. KClass.getQualifiedName is the documented way to get that name, so I call it at all three sites and change nothing else. A matching PersonalCenter destination still sets profileChanged to TRUE and sends RefreshLoginMethodsEvent. Default and LoginEmail still count as entry screens.

getQualifiedName returns null for local or anonymous classes. String.valueOf would then give "null", and the check simply would not match. None of these routes should be such a class, but the PersonalCenter check takes the class of PersonalCenter.Companion, so I need to confirm the route string really matches that class's qualified name. The throwaway `new LoginEmail(null, 1, null)` stays as it is. A test should send each route's qualified name and assert the profile refresh or the entry-screen flag, and check that an unrelated destination sets neither.